In the camera list fragment, the two places that re-request the user's camera list name their parameter map `map1`. Nothing else uses that name, so the suffix suggests a second map that does not exist. It should be a plain `map` in both the success branch and the `tag == 1` error branch so the code reads clearly, with no change in behaviour.

Right now, when the first request comes back with a `BaseResp` result of 0, the listener builds a `HashMap` called `map1`. It puts `userInfo.getUserId()` under "userId" and posts it to the "attention/userCamerList" endpoint, storing the handle in `mLoadController`. The error path does the same thing when `tag == 1`. In both places `map1` is local to its block and nothing else in scope has a similar name, so the "1" carries no meaning and only makes a reader hunt for a counterpart.

I'm only renaming the local to `map` in both spots, because that is the whole problem. Pulling the repeated three lines into a shared helper would be a reasonable next step, but it goes beyond a rename, so I'm leaving it out. Before editing, I need to check that no other variable named `map` is already in scope in those anonymous listener blocks, or the compiler will reject a duplicate declaration. Behaviour stays the same: same key, same URL, same `mListener` and tag 0. Because this is a local rename, existing tests only need to keep passing; no new test is needed.